The dashboard screen's code is hard to read because nearly every view access wraps the binding field in an explicit cast, such as casting to ShimmerFrameLayout, FrameLayout, ImageView, ImageButton or MaterialCardView, just to set visibility or attach a click handler. These casts add noise and obscure what each block does. I want the dashboard code tidied so that visibility changes and click-listener setup read directly off the binding fields. Nothing the user sees should change: the same views show and hide under the same conditions, and each card or button opens the same feature.

Today DashboardFragment reaches its views through binding!! and casts almost every field before using it. The shimmer placeholder m is cast to ShimmerFrameLayout, the ad frames c and b to FrameLayout, the fallback image B to ImageView, the buttons l, g and h to ImageButton, and the cards f, p, t, u_2, n and k to MaterialCardView. Most of those casts only lead to a `.visibility = ...` assignment or a `setOnClickListener` call. The other changes in this round are the same kind of clarity work, such as naming callback parameters, typing the LiveData fields and dropping casts in the ad initialiser.

Visibility and setOnClickListener are both defined on View, so the concrete subtype adds nothing at those call sites. Whatever type each binding field is declared with, it is probably at least a View, so these calls compile without a cast. I drop the casts for exactly those uses: the shimmer reveal before starting secondAdTimer, the c_2.h override that hides c and shows B, the setup block that shows or hides B depending on c_2.h and e_2.s, every click listener, the hide of c in onStop, and the four visibility changes after videoAdView.setNativeAd.

I keep the casts where the call needs more than View. Glide's `into` needs an ImageView target, so `binding!!.B as ImageView` stays there. `removeAllViews` and `addView` on b are ViewGroup methods, so the FrameLayout cast stays on those two lines. If the binding fields turn out to be declared with their concrete types, those casts could go too, but that needs a check of the binding's field types first. I'd rather not widen this cleanup on a guess.

One subtle point: an explicit cast is also a runtime check. If a field ever held a view of a different class, the current code would throw ClassCastException before setting visibility, and the new code would just carry on. Because the layout decides these types, this should not happen in practice, and carrying on is the milder outcome if it does. No ordering changes. The shimmer is still shown only in the `e_2.s && !c_2.h` branch, the c_2.h override still runs after ad population, and onStop still hides c only when nativeAdView is non-null, before cancelling secondAdTimer. The click handlers keep their bodies. Remove-ads goes through openFeatureAfterAd, compass, truck info, speedometer and history go through navigateWithInterstitial, Direction, Location and Nearby set pendingFeature before the permission or location path, and h keeps DashboardClickListener(this, 0).

Nothing outside this file needs to change. The fields keep their names and are only read, not retyped. I do want to confirm that every field I uncast is a View or a subtype, which the compiler will catch anyway.

A test should show that behaviour is unchanged. With c_2.h set, B is visible and c is gone after the ad path runs. With e_2.s set and c_2.h clear and no ad loaded, m becomes visible. After a native ad is populated, B and m are gone and c and b are visible with the ad layout inside b. onStop with a live nativeAdView leaves c gone. Clicking each card or button should still route to the same feature string as before.